Several data-source methods have names that do not match how they are used. The app lookup called getAppsPage takes a scan id and a type value and returns that scan's apps of that type, with no paging involved. deleteAppsOfType is always called with a single record's id. The contact and file sources have the same problems. Readers of the repository tests, the workers test and the view model are misled about what each call does. I want these names to say what the calls actually do, so call sites and tests read correctly, with no change in behaviour.

The repository tests call apps.getAppsPage(scanId, AppModel.INFREQUENTLY_USED_APP) to fetch one scan's apps of a given type. The interface documents it as returning the apps of one scan filtered by the type value. The repository names its parameter pageType, the DAO names it page, and a comment explains the mismatch away. deleteAppsOfType is handed old.id in the test and model.id in CleanInfrequentlyUsedAppViewModel. The generated DAO implementation already binds it to a delete-by-id callable. The files test passes duplicate.id to deleteFilesOfType in the same way. Contacts have getContactsPage(scanId, pageType), which is really a lookup by scan and type. The names are the bug: each call site suggests a meaning that the code does not have.

I'm renaming rather than adding new methods next to the old ones. Aliases would leave two names for one operation and keep the misleading one alive. So the renames have to go through the whole chain together. That covers AppSource, AppRepository, AppDao and its implementation, ContactSource, ContactRepository, ContactDao and its implementation, where getContactsLiveData's parameter also becomes type. It also covers the view model and the DeepScanRulesTest and ScanWorkersTest callers. The file source's delete-by-id gets the same treatment as deleteFileById. Its interface and DAO still need a look to make sure the rename is carried through. Parameter names move to type and id so that named arguments and docs stay consistent.

The tests in this file should keep checking the same behaviour under the new names. Fetching INFREQUENTLY_USED_APP apps still returns "Renamed" then "" after saveApps. Deleting by old.id still leaves exactly cached.app and new.app for the scan. Deleting the duplicate by id still empties DUPLICATED_FILE. The contact lookup for scan 5, type 1 still yields phone numbers "123" and "456" on its first entry. If these pass unchanged apart from the names, the rename has not altered any results.